The spreadsheet grid viewer and the classes around it are hard to read and maintain because many names say the wrong thing. Border "width" getters actually return a border style code. The viewer method that cancels document loading is called `onShow`. Several painting methods carry a stray "2" suffix. Locals have names like `ascent` for a column count, and column letters are built from the bare number 65. Comments refer to the wrong `TextPosition` fields. Please make the names and comments match what the code does, with no change in behaviour, so the code is easier to follow and less likely to be misused.

The grid viewer works, but its vocabulary fights the reader. `drawBorderSegment` takes a `short width` and switches on values like 0 (grey grid line), 3 (dotted) and 5 (two adjacent lines). Those are border style codes, not thicknesses. The local `javaWidth` holds a `Graphics` stroke style. The cell getters feeding it, `getTopBorderWidth` and the others plus `getDiagonalWidth`, follow the same wrong idea. `TextCell`'s own comment calls the value a border code: 0 none, 5 double, 1 any other line. I want every one of these to say "style" from the interface down to the locals in the border painter.

Other names have the same problem. In `paintHeaders2`, `ascent` holds `getColumnCount()` and `charWidth` holds the default column width. `working` is half the default font height, `l` is the last row index, `j` is a label's y position, and `row_index` is the label text. In `computeVisibleRange` and `paintGridContents`, `cl`, `cr`, `mw` and `mh` are a column x, a row y, and the screen width and height. `worksheetFontHeight` is really the default column width. In `paint`, `start` and `end` are the scroll bar index and item count passed to `setScrollbarArea`. Column letters come from `65 + n`, which reads better as `'A' + n`. The arithmetic stays identical, including the two-letter form for columns from 26 upward. The `TextPosition` comments mention `start` and `end`, but the code uses `column` and `line`.

Method names need the same treatment. `paintCell2`, `paintCellText2`, `paintHeaders2`, `paintLoading2`, `paintScrollBar2` and `getResourceImage2` have no non-suffixed siblings that I know of. The "2" suffix carries no meaning, so I'll drop it. The abstract `onShow` in `DocumentViewer` is worse: both implementations abort loading, and their log messages already say `abortShowDocument`. I'll rename it to that, along with its caller in `MSViewerMIDlet` and the override in `LineContext`. I'm choosing plain renames over wrappers or deprecated aliases. This code has no external consumers, and keeping both names would preserve the confusion I'm trying to remove.

A couple of small clean-ups fit here too. The `drawString` call for the worksheet name passes `originY = originY`, a self-assignment inside an argument that does nothing, so it becomes just `originY`. The `(Row) null` cast in `getRowHeight` can probably go. I need to confirm `getRowHeight` has no overload that would make a bare `null` ambiguous, or compilation will fail. Nearby, `TextMetrics.getCell` and `ItemList.getCell` get parameter names that say row and column. `TableBuilder` anchors become `Graphics.HCENTER | Graphics.TOP` and `Graphics.HCENTER | Graphics.BOTTOM` instead of 17 and 33. That assumes the standard MIDP constant values, which I should double-check.

Since this is a MIDP codebase, I can't rely on a refactoring tool catching every reference. Every renamed interface method has to be updated together: the `Cell` interface, `TextCell`, `SheetCell`, and the `WordTablesTest` call to `getTopBorderStyle`. I'll also search the remaining implementers and callers of the old border names, `onShow`, `paintScrollBar2` and `getResourceImage2`. A missed implementation would be a compile error, which is fine. A leftover caller of a removed name also fails at compile time, so the build itself is the main check.

Behaviour must not change, so tests should pin what is already true. `WordTablesTest` should keep asserting that table cells report a nonzero top border style and paint without error. A grid test should check the address label for a column below 26 and one at or above 26, and the header letters for the same columns. That confirms the `'A'` rewrite gives the same characters. A check that aborting from the MIDlet still reaches the viewer's loading cancellation covers the `abortShowDocument` rename.